The supplier console misbehaves in several ways that its tests do not catch. When the server refuses a goods or applications load, for example after the login has ended elsewhere, the loading spinner never goes away. Some background requests leave their threads running after they finish. An empty price on the release screen gets no clear error. A supplied item cannot be repriced above the prices set earlier, even when the new prices are within the supplier's own limits. A refused group rename gives no feedback. These should behave correctly and stay covered by tests.

The console's goods and applications loads dismiss their progress dialog only inside the branch where the response's result is "1". Any other answer, such as the server refusing an expired token, leaves the spinner up over a page the user can't use. The same pattern shows up in the distribution screen's goods load. Moving the dismiss to the top of the response handlers fixes it. That is better than adding a dismiss to every failure branch, because a parse exception would otherwise also skip it. The existing goods test needs an ending that proves this: end the login elsewhere, press both tab buttons, and wait until no progress dialog is showing.

Ending the login needs a small private helper. It posts the app's stored token to the server's logout route, so every later request with that token is refused. I'll name it for what happens from the user's side, a login that ends somewhere else, so each test that uses it reads as a story.

Several request threads in the boss screen call Looper.prepare and then Looper.loop with nothing to end the loop, so each request leaves a thread parked for good. Those threads need to quit safely before they loop, so the toasts they queued still get delivered. In that same thread, the list reload after a successful release touches the goods list. It belongs on the main thread, posted through the handler. The tests check for leftover threads right after the goods flow and right after the automatic-approval toggle on the supplier settings screen. That way a regression points at the screen that caused it.

The release screen test gains a first case before the pricing rules are checked: an empty price must give "价格输入有误" and must not be treated as a number. The bigger case is repricing a supplied item. I'll add a type-2 item through the stub routes with a purchase price of 50.00 and a maximum sale price of 120.00. Then I release it once and reprice it with values that go outside the earlier release's prices but stay above the supplier's 50 and within its 120. The reprice should finish and toast "修改分销价格成功". That pins down that the limits come from the supplier's prices, not from the group prices set before. There will then be three goods, so the test waits for that count and uses the third row.

The group-move test has a race. The toast and the new adapter can both arrive while the reload is still empty, and then the one-row assertion fails on an empty list. Waiting also for a non-empty adapter removes the flake. After that, I end the login and go back to the group manager, whose groups reload against a server that now refuses them. I let the app settle, then rename a group, and expect "修改失败!" rather than silence or a crash. This also checks that the list left over from the refused reload can still be used.

Edge cases to keep in mind: the refused loads must still dismiss even though they return no list; the spinner check has to wait rather than assert right away, since responses arrive on other threads; and quitting the loopers must not drop the toasts the tests rely on. The new helpers for leftover loopers, spinner visibility and settling need a look in the shared screen helpers, because the distribution tests use the first two too.